The fax contact add/edit screen no longer compiles against the updated shared utility library. `ResourceUtils.getColor` now names its resource parameter `id`, but this screen still passes `colorRes`. The screen must build again and look the same as before. That covers the red asterisk and grey "required" hint on the fax number label, and the Add button's text colour, which is white when enabled and the forbidden colour when disabled. This matters because the fax module cannot ship until every caller matches the library's current API.

Today the screen calls `ResourceUtils.getColor(colorRes = ...)` in several places. It colours the Add button white when an existing bean is parsed, and uses `forbidden_text_color` when there is no bean. The `TextWatcher` swaps between those two colours depending on whether the trimmed input is empty. Two spans on `tvNumberTitle` use `red_fc3b3b` and `secondary_text_color`. The library's parameter is now called `id`, so every one of these named arguments is a compile error. No colour logic is wrong; only the argument name is.

I'll keep named arguments and rename each one to `id`. I won't switch to positional calls. In FaxActivity, `getColorStateList` used to take a leading `null` before the resource, so these helpers may have optional leading parameters. A positional call could then bind to the wrong slot, or break again on the next reshuffle. The named form is also how the other updated call sites read, such as `getColorStateList(id = ...)`. It's probably worth a look at the current `getColor` signature to confirm `id` is the only required parameter and that defaults cover the rest.

Behaviour should not change at all. The same resource ids go to the same views, the enable/disable conditions stay as they are, and the span flags stay `SPAN_INCLUSIVE_EXCLUSIVE`. This is a mechanical rename within this screen. The same library update also touches FaxActivity: `showProgressText`'s `finish` argument, `SimpleDialogFragment`'s title/message/positive/negative names, and `FileRender.startRendering`'s named `images`/`pwd`. Other `colorRes` callers across the project probably need the same fix and should be searched for.

A test mainly needs to confirm that the module compiles. Beyond that, a UI check should cover a few things. Opening the screen with no bean should show the add title, a disabled button and the forbidden colour. Typing non-blank text should enable the button and turn it white. Entering only whitespace should disable it again, because of the trim. The fax number label should still show a red asterisk and a secondary-coloured hint.